Tests cannot check what the app's shared video player is doing. A test of the result screen needs to confirm that a fresh animation actually plays the backend's video for the job, but the test app helper gives no access to the player.

StartedApp can already drive the app. It can show and tap labels, reach screens, and answer permission dialogs. It cannot say anything about playback. The player that the screens play in is shared. It seems to be held through an observer that is registered on the activity's lifecycle, probably a class named PlayerLifecycleObserver that keeps a private `player` field. I don't want to change production code just so tests can see it. So I read the player through reflection: I get LifecycleRegistry's private observerMap from activity.lifecycle, treat it as an iterable of entries, pick the single key whose simple class name is PlayerLifecycleObserver, and read its `player` field as an ExoPlayer.

This is fragile. It depends on a private field name in the androidx registry and on that class name. `single` fails loudly if no observer or more than one observer has that class name, and that is what I want in a test. ResultJobTest will use it. It will wait until currentMediaItem's mediaId ends with the job's id plus ".mp4", then assert playWhenReady.